The rate-lookup method in the card list screen takes a parameter named `position`, but it actually holds a card number, and a comment has to explain that. This misleads readers. Rename it so the name says what it holds, with no change in behavior.

When a card in the list is tapped, the click handler stores `oscarBeanList.get(position).getCardNo()` into the `carNo` field. It stores it first because the getRate reply reads `carNo` back into the result. It then calls `getExtraMoney` with the same lookup a second time. Inside `getExtraMoney`, the parameter named `position` is put into the request map as "cardNo". The name collides in meaning with the list index `position` in the click handler, which is why a doc comment exists only to say "despite its name". I'd rather rename the parameter to `cardNo` and delete that comment than keep patching the confusion with prose.

At the call site I'll pass the already-stored `carNo` instead of repeating the list lookup. Both expressions read the same element, so the value sent is identical. The request body keeps the "tranType" and "cardNo" keys unchanged. The parameter is final and used in the anonymous `getParams`, and that still works. Other callers of the public `getExtraMoney` are unaffected, because a parameter rename doesn't change the signature. A check would confirm that the posted cardNo still matches the tapped card.